Merging two test-result XML files fails when the files are indented and one run has a subtest the other lacks. The whitespace between elements makes the merger throw. The merge should succeed, keep the indentation, and mark the extra subtest with state "right".

Right now, getRightModified and getLeftModified take any segment that does not contain "Group>" and call substring(0, s.indexOf('>')). The doc comment admits the weakness: a segment with no '>' makes substring throw. In an indented file, the text between elements is just newline and spaces. So when the differing region lines up with such text, indexOf returns -1 and substring fails. That kills the whole merge.

I'll add a second guard so a segment without '>' takes the same pass-through path as the "Group>" segments. There is no element there to tag with an id and state, so returning it unchanged is correct and keeps the whitespace intact. I'll also update the comment. I prefer this to trimming or dropping whitespace segments, because the output's layout stays as it was. Both methods need the identical change. A test should merge indented files where one has one SimpleSubtest and the other has two. It should check that the result parses, has two SimpleSubtest rows, and that the second carries state "right".